Several small problems in the audio player screen. When the activity reconnects to the audio service, it restarts or replaces playback even though the user is already listening to something. The "now playing" share text is wrapped in the "listening to" phrase even when there is nothing to share. A download of a pending item can crash if no playlist is set. After leaving the screen, the paused-time blink keeps running and the time label can stay hidden. A service bind that is still in progress is not undone. Playback the user already has going should be left alone, and these crashes and leftovers should go away.

In onServiceConnected, a pending launch-intent track or the generic first-track auto-load always calls playTrackAt, so reconnecting can interrupt whatever the service is already playing. I want to start playback only when the service is idle. That means it is stopped, or it is paused on a different playlist. The playlist check comes from playlist.isSameAs(audioService.getPlaylist()). A paused session on our own playlist counts as not idle, so it is kept as it is. I still clear autoPlayTrack and autoLoadPending whether or not I play. That stops a later reconnect from acting on a stale request, which the existing comment already asks for.

buildNowPlayingText always wraps its result in R.string.listening_to. A null item or an item with no title and no shareable uri therefore yields the bare phrase with an empty argument. I return "" in that case and wrap only non-empty text, and I update the doc comment to match. Callers that check for empty text probably work better this way, but that still needs a look.

In the asset download task, playlist.folder is read without a null check. I treat a null playlist as having no folder, so the existing folder == null path applies. In the teardown that cancels cacheSyncTask, I stop blinkTimer and make currentTimeView visible. Otherwise the blink keeps running and may leave the label hidden; onServiceConnected starts it again if the service is still paused. I also unbind when serviceBinding is set, not only when serviceBound is, so a connection that is still pending is released.

Tests should cover these cases. A reconnect while the same playlist plays or is paused must not call playTrackAt, while a stopped service should. The share text for a null item should be "". A null playlist in the download path should not crash. Teardown should leave the time view visible.